The chart content callback for the activity details screen refers to its Compose and Kotlin types through unclear short names: i_2, m_2, p_2, a BiValueCallback interface, a Unit2 singleton and an AppResources class. It should instead be written against the real Compose runtime and UI types, the standard Kotlin two-argument function type and Unit, and the core UI module's R class. That way it lines up with the neighbouring screen code that is moving to the same types, builds against the actual libraries, and can be read and maintained without guessing what each name means.

Right now ChartsContentLambda switches on caseNumber. Cases 0, 1, 2 and the default branch, which covers case 7, each draw one ChartKt.Chart with a fixed height of 240. They use speedByTime, elevationByTime, elevationByDistance and speedByDistance respectively. Cases 3 to 6 wrap a nested ChartsContentLambda, with case numbers 2, 1, 7 and 0, inside a ChartCard titled by a string resource. Every branch first checks whether the changed bits of obj2, masked with 3, equal 2 and whether the composer's B() allows skipping. If both hold, it calls O(). At the end it returns Unit2.INSTANCE.

The problem is the vocabulary. The class implements BiValueCallback, casts obj to i_2 and to m_2, builds a p_2 from androidx.compose.ui.m_2.a, and reads strings from AppResources. None of these names says what it is. The surrounding Kotlin files are switching to Modifier, plain Unit and "R as AppResources", so this file would drift out of step. The instance is passed to androidx.compose.runtime.internal.f_2.b as composable content, which probably expects a Kotlin Function2 returning kotlin.Unit. A callback returning some other singleton is at best misleading. I want the class to implement Function2<Object, Object, Object>, cast to Composer and ComposerImpl, use Modifier with Modifier.Companion as the base, return kotlin.Unit.INSTANCE, and take titles from com.telvilor.coreui.R.

There is one naming trap. This file already imports com.quanoria.android.apps.tracker.coremodel.base.Unit for the distance, elevation and height units. I cannot import kotlin.Unit as well, so I'll write the return value fully qualified and leave the domain Unit import alone. The Kotlin files get around resource naming with "R as AppResources", but Java has no import aliases. So here I'll import R and rename the references instead of inventing a wrapper. I'll also drop the now unused Unit2 import.

The logic has to stay exactly as it is. The cast to ComposerImpl only happens inside the short-circuited condition, and that order stays. The group keys passed to f_2.b (-1921357765, -396789390, 624537376 and 1965787415), the nested case numbers, the 240 height, and the 12582920 and 256 arguments to Chart all stay unchanged. V_2.g and f_2.b remain unclear names. I'll leave them for now, but they still need a look later. The comment in case 3 about distinct keys per card still holds, because the keys don't change.

I still need to confirm a few signatures: that V_2.g takes a Modifier, that ChartKt.Chart, ChartCardKt.ChartCard and StringResources.stringResource accept a Composer, and that f_2.b accepts a Function2. If any of them still declares the old short types, this file won't compile, and those call sites or declarations have to move in step. The string resource names chart_data_elevation_distance, chart_data_elevation_time, chart_data_speed_distance and chart_data_speed_time must exist on the core UI R class.

For tests, a build is the first gate. Beyond that, a test should invoke each caseNumber with a composer whose skip check succeeds and confirm that O() is called and nothing is drawn. It should also confirm that every branch returns kotlin.Unit.INSTANCE. Finally, it should confirm that cases 3 to 6 pair each title with the right nested chart: elevation/distance with 2, elevation/time with 1, speed/distance with 7, and speed/time with 0.